The OTA session code and the BLE controllers use misleading names. The `start` parameter is called `tryTime` although it only travels back as `arg1` of the 302 message. Helpers named `sendMessage` and `discoverServices` do something else, and the upgrade entry point names its path argument `devId`/`deviceId`. Rename these so the names match what the values and methods are.

Today `OtaV1Session.start(final int tryTime)` loads the upgrade file, resets `offset` and `packageIndex` to 0, and posts message 302 with `arg1 = tryTime`. A missing file or an exception posts 303. Nothing inside counts or retries with that value. It is an opaque token the caller gets back in 302's `arg1`, so "tryTime" misleads. I'm renaming it to `step` in V1 and the same way in `OtaV2Session.start`, so both sessions read alike. The handler side that reads `arg1` probably treats it as a stage indicator, and that still needs a look to confirm the name fits. Behaviour doesn't change.

The same confusion shows up in the controllers. In `BleDeviceController.a` and `FallbackBleController.a`, the argument passed to the session constructors is really the upgrade file path but is called `deviceId`/`devId`. I'm renaming it to `filePath`, along with the `OtaV2Session` constructor parameters. `sendMessage` becomes `fetchServerTime` in one controller and `sendOtaOffsetRequest` in the other, and `discoverServices` becomes a `sendPackages` overload. For tests, I want to pin down that 302 still carries the caller's value in `arg1` and that V1 still resets `offset` and `packageIndex`.